Two image component tests each define their own V8Function stub that records the first argument of every call. One has it as a nested class and the other as an anonymous class. I want a single shared recording helper in the test package, so callback-capturing tests stay consistent and less repetitive.

Today LottieImageComponentTest declares a static nested Recorder. It extends V8Function, overrides call(receiver, args), and appends args[0] to a calls list. ImageViewPropertyHandlerTest does the same thing inline. It builds an anonymous V8Function that adds args[0] to a local results list, waits with TestSupport.idleUntil until that list is non-empty, and then asserts on results.get(0). The logic is the same in both places. I'll move it into one package-private final Recorder class in com.tk.component.imageview. A public or general utility would be more than needed, because both tests are in that package.

In the Lottie test the field `loaded = new Recorder()` keeps compiling against the top-level class once I delete the nested one. Its V8Function, V8Object, ArrayList and List imports become unused, except List, which the file still imports. In the handler test each loop iteration builds a fresh Recorder. That keeps the per-URI isolation the local list gave. The wait and assertions switch to loaded.calls. Behaviour must stay identical: only the first argument is recorded, and the callback still returns the boolean from add.